On the login screen, whether links in the error text are clickable depends on a check in the payment-method mapping helper. That has nothing to do with links. Links should be clickable exactly when the device can open web content in the app. Devices without a WebView provider should still show the text, just without working links.

Today the login observer sets the Spanned error text on fourthLazy, then gates the link-aware movement method on PaymentMethodMapper.isEnabled(context). The gate's name says nothing about web content, so it is unclear what it tests. The tariff adapter and the VoIP call service also lean on PaymentMethodMapper for unrelated checks. I am replacing the login gate with a dedicated WebViewSupport.isAvailable(context). It asks WebViewCompat for the current WebView package and treats any exception as false, so a missing or disabled provider falls back to plain text instead of crashing.

The tariff adapter's info icon uses the same new check. The call service now reads the ringer mode directly. The login fallback stays the same: text is still set and only the movement method is skipped. A test should cover the clickable case when a WebView package is present, plain text when it is absent, and plain text when the lookup throws.